There is no test that the one-click send from the gift pavilion detail dialog asks the user to confirm the amount the button itself offers. If the confirmation ever shows a different price, such as one gift instead of the whole batch, users could pay for something other than what they tapped. I want a regression test. A signed-in user whose rank entry allows a one-click run taps their own button and sees a confirmation priced at gift price times that count, for example "(60Diamond)" for three 20-diamond gifts.

The existing test only covers the pavilion list dialog's counters (obtained, total, not obtained). Nothing covers the path from the detail dialog's "myself" row to the send confirmation, so a slip in how the count is passed along would go unnoticed. I'm only adding a test here. I'm not changing production code, so the test has to match how the detail and confirm dialogs already behave, and I still need to check that against their sources.

I'll answer the hall rank endpoint with a finished ranking, a gift priced at 20, and a myself entry with sendCount 3 and canRunOnece true. Those fields are probably what make the one-click button visible and decide its count. I build a plain FragmentActivity, show GiftPavilionDetailDialog via Companion.newInstance with fixed ids, let the request settle, and tap tv_myself_btn. The confirm dialog is probably shown on the detail dialog's child fragment manager, so I take the first child fragment and cast it to GiftPavilionConfirmSendDialog. That cast is an assumption worth checking, because the detail dialog may already have other child fragments.

The assertion pins the exact tv_price text "(60Diamond)", which is 3 × 20. It catches a confirmation that uses the unit price, a count of one, or a count taken from somewhere other than the button. The settle delays are guesses at what the load and the tap need. If the test turns out flaky, those waits are the first place to look. I keep the signed-in user's UID in the myself entry so the row is treated as the current user's.